The model factory for BxxxcxModel, like several sibling model factories, declares its Gson provider with an unclear type, f_2 from d.a.a, instead of Gson itself. The factory's field, constructor, provideInstance and create should all take a plain Gson provider. Then the dependency graph reads clearly and the factory lines up with how Gson is bound and injected elsewhere in the project.

Right now BxxxcxModelFactory keeps three providers: the repository manager, mGsonProvider typed as Provider<f_2>, and the application. provideInstance builds the model with only the repository manager, then assigns gson and application in the two lines that follow. So the Gson provider matters only for that assignment, and its declared type is the only thing tying the factory to f_2. That name is unclear, and it probably no longer matches the type the model's gson field and the providing module use. I want every signature here to say Provider<Gson> and import com.google.gson.Gson. I could add an adapter or a cast around f_2, but the factory does nothing with the value except pass it along. Changing the type parameter is enough, and the construction order and the create path stay exactly as they are.

The same swap has to happen in the sibling factories that carry the same import, such as RsrcZchgryModelFactory, ChaServePwdSevenModelFactory, CcjmPayInfoModelFactory, SetPassWithTelModelFactory and SbkfwwdModelFactory, plus others not yet checked. I still need to look at whether each model's gson field is typed Gson, whether the module binds Gson, and whether every caller of create or the constructor now passes a Provider<Gson>. A mismatch in any of those would fail to compile. A test should build a factory from stub providers, call get(), and check that the model's gson is the exact instance the Gson provider returned.